When a request fails with a message the fragment's error handler already treats specially, such as "0000" or "数据解析异常", the user also gets the generic short-message notify, and with notify on a second toast. Each error should produce exactly one reaction.

In BaseFragment's error handling, a first if-chain reacts to certain messages; one of its branches ends in showToastFailure(). A separate if then runs independently. It fires for any message whose getLocalizedMessage() is non-null, shorter than 8 characters and not containing "timeout". The existing comment admits that "0000" and "数据解析异常" are both under 8 characters, so they fall through into this second branch too. That branch shows a notify and, when notify is true, also calls ToastUtils.showShort. These errors are handled twice.

I attach the short-message check to the first chain as an else-if, so it only runs when no earlier branch matched. I prefer this to excluding those two strings inside the length check. That would duplicate the first chain's conditions and drift whenever it changes. The old comment goes, and a brief note on what the branch does remains.

A test should pin three cases. A "0000" error triggers only its own handling. A short unmatched message still notifies, and toasts when notify is true. A timeout message triggers neither.